The transfer "add recipient" screen makes the wrong layer do the thinking. The UI has to decide whether a member id is complete or invalid, whether an error should be cleared, and whether the points reach the minimum, and then report its verdict to the view model. The screen also has no way to remove a found recipient, to validate the amount against the points actually available, or to go back from the app bar. The UI should only report what the user typed or tapped, and the view model should own these rules so they can be tested in one place.

Today the view model's setup takes five intents that are really conclusions the screen has already drawn. LookupRecipient runs getTransferRecipientUseCase through flatMapConcat and maps each result to RecipientLoadedState. It routes session expiry to RestartAppEffectSupplier and wraps the call with indicateLoading and LoadingIndicatorHandler. IncompleteRecipientId clears the recipient and hides the Next button. InvalidRecipientId sets a validation error. CorrectRecipientId clears only the error. AddRecipient compares intent.points with TRANSFER_MINIMUM_POINTS: below it, a hint is shown; at or above it, Effect.ReturnResult is emitted with an OutputResult built from the recipient and points.

The trouble is that the rules live in whoever sends these intents. The view model never sees the raw text, so it cannot keep the entered id in state. It cannot decide on its own when an id is complete. It cannot check the amount against anything but the fixed minimum. Nothing lets the user drop a found recipient, and back navigation is not handled here at all. I want the intents to describe user events: the member id text changed, the points text changed, remove recipient was tapped, confirm was tapped, the app bar back was tapped. The view model then turns each one into state or effects.

The file already shows the shape I want to follow. The loaded state and the session and loading handlers are small classes that take the view model. So instead of growing bigger inline lambdas in setup, I will give each intent its own handler object of the same kind. One handles the member id, one handles removal, one handles points changes, one turns confirm into effects, and one maps back to a navigate-back effect. Setup then reads as a short table of intent to handler with one comment each, and every rule can be unit-tested without building the whole pipeline. Inline lambdas would be less code, but they would keep the logic only reachable through the full intent flow.

I keep flatMapConcat for the member id. Every keystroke now arrives as an intent, and the entered id must be stored at once, while only a complete id triggers a lookup. Concat keeps lookups ordered, so a second lookup starts only after the first completes, and a stale response cannot overwrite a newer one out of order. The session-expiry restart and the loading indicator must still wrap the lookup. Their imports leave this file, so they probably move into the member id handler, and I need to confirm that they did not just get lost. For the points, the minimum check moves from confirm time into the text change, and there is now an upper bound: the points available. The old rule treated the minimum as inclusive, with exactly the minimum accepted. I want to keep that, and I still need to settle whether the available amount is inclusive too. Removing the recipient must also re-enable id entry.

Other pieces follow from this. The Intent sealed type needs the new event intents in place of the old ones. The screen has to send raw events. State probably needs fields for the entered id and the points text. There must be an effect for navigating back and for closing after the result is returned. Field visibility may need widening so the handler classes can reach what they read. All of that still needs a look across the project.

Tests should cover several cases. A partial id updates state without calling the use case. A complete id calls it once and loads the recipient. Session expiry still restarts the app. Remove clears the recipient. Points just below the minimum, at the minimum, and above the available amount behave as intended. Confirm emits the result and then closes. Back emits navigate-back.